In the voice panel, the mic chip's tap handler checks whether a connection is in progress and, if so, leaves the room. That is the wrong behaviour for this chip: it shows only while joined, so a user who taps it with the mic on expects to be muted, not to stay live or be dropped from the room. With the mic on, a tap should turn it off. Otherwise the Talk action should run.

Case 15 of UiActionTask reads the VoiceState held in `extra` and branches on `connecting`. When that is true it calls `voiceViewModel.connection.leaveRoom()`, and otherwise it invokes the payload. The chip is only visible while joined, so the `connecting` branch never matches there, and leaving the room is not what a mic toggle should do anyway. So I switch the check to `micOn` and call `setMicEnabled(false)`. The payload stays the Talk action, which asks for permission and then turns the mic on. I'm not adding a separate leave path, because the chip has no leave meaning. A Talk request made before joining is probably handled by the view model's state observer, which still needs a look. A test should check that the chip mutes without leaving when the mic is on, and that it runs the payload when the mic is off.

In the same file, two other cases cast their callbacks to the generic Lambda1 and Lambda0. The callback bundle now types `onAuthor` as J6.c_2 and `onSignIn` as J6.a_2, so I cast the code handler to J6.c_2 and call `b(code)`, and cast the `extra` callback to J6.a_2 and call `c()`. What those two cases do stays the same: blank codes are still ignored, and the loading state is still reset after a non-blank code.